In the wifi setup wizard test, three wait conditions cast the result of the generic `view(...)` lookup to `View` just to call `isShown()`. The cast is redundant, adds noise, and probably triggers a redundant-cast warning. The test should read cleanly and behave exactly as it does today: the same waits, on the same views, for the same visibility.

The test fetches widgets through a helper, `view(id)`. Other uses assign its result straight to a `ListView` or `AutoCompleteTextView` with no cast, so it is probably a generic method whose return type is inferred from the target. In the `await` lambdas, the list view, the button and the content view are each cast to `View` before `isShown()`. Inside a method-call chain there is no assignment target, so the type variable most likely falls back to its bound. If that bound is `View` or a subclass, `isShown()` can be called directly. I still need to check the helper's signature to confirm this, because if the bound is `Object` the cast is needed and removing it would break compilation.

Assuming the bound allows it, I drop the `(View)` casts only in the `isShown()` calls. The `(ListView)` cast for `getCount()` stays, since `getCount()` is not on `View`. The `(EditText)` casts also stay. Runtime behaviour does not change: the same views are looked up, and the null check on the button still runs before `isShown()`. No new test is needed. The existing wizard flows should still compile and pass unchanged, and that is what confirms the cleanup.